The saved_clip DAO classes still depend on unclear short names such as q_2 and w_2, and on an override called b(). This makes the delete-by-URL statement hard to read and maintain. It should use the standard Room types and method names, and its query text and behaviour should stay as they are.

BraleRioDeleteByUrlQuery extends w_2 and takes a q_2 in its constructor. Its query comes from b(), which returns "delete from saved_clip where video_url = ?". Every row with a matching video_url is deleted, not only the first. The sibling statements for delete-by-id and delete-all, the layout_collection update statement, the adapters and BraleRioDaoImpl are all moving to the Room and androidx.sqlite names together. So I make this class extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). Leaving it alone would mean mixing the two naming schemes across one DAO, and renaming this one class by itself would not compile against the updated base.

The SQL string stays exactly the same, and the single placeholder is still bound with the URL by whatever calls acquire. That call site in BraleRioDaoImpl probably needs its method names renamed to match, so it needs a look. A test should insert several rows that share a video_url plus one row that does not, run this statement, and check that only the non-matching row remains.